The social login classes no longer build against the rest of the SDK. The Twitter login code refers to a global-state flag and a legacy login-request class under names that the project no longer uses, and its public entry point is called `login5` instead of `login`. The same problem affects the Google, Line and Facebook login classes. The goal is for every provider to compile again and to expose a uniform `login(activity, listener)` entry point.

`TwitterLogin` shows the loading dialog and then picks a backend call. If `GlobalState.getInstance().useNewLoginApi` is true, it calls `TwitterLoginRequest.loginWithTwitter`. Otherwise it calls `TwitterLegacyLoginRequest.loginWithTwitter`. Its public method is `login5`, and the siblings are numbered the same way (`login2`, `login3`, `login4`). `GlobalState` now uses other names, such as `bindMode`, `loginClosable` and `language`. So I am switching the branch to `bindMode` and renaming the entry point to `login`. Since `bindMode` replaces `useNewLoginApi`, I should still confirm that true means the same thing, so the new request stays on the true side.

The legacy request class lives in `com.dorsator.sdk.a.login` and is also named `TwitterLogin`. That package name is unclear, but the class exists there. An import would clash with this class's own name, so I reference it fully qualified and drop the stale import. Callers that used `login5` and the other numbered methods probably need updating to `login`; I need to check them. A test should confirm that each `bindMode` value routes to the expected request and that the listener still receives the success, message and user results.